The face search tests cover only one flow. The star look-alike flow, in which a camera photo is compared against other users' public photos, has no test. I want an end-to-end test so that regressions in this user-facing flow are caught.

FaceSearchTest already drives FaceRecognitionEntryActivity through the host harness. It polls host.top() up to 40 times, calling host.run(1000) each time, until PicsOfGalleryActivity appears. The star look-alike path is probably selected with the int extra mode=1, so I can start the entry activity with that extra through the same host.command "start" syntax. I'll reuse the existing shoot helper with Photos.face(2), which I expect to be a different face fixture, rather than build a new capture path. The confirm dialogs around the camera step get dismissed with "tap dialog_btn_confirm".

The test should wait for FaceStarCompareResultActivity with the same bounded loop. It then taps one more confirm, since the result screen probably shows a dialog. After that it asserts the result activity is still on top, so the confirm doesn't navigate away. It also checks, with host.find, that the matched public user "bob" is displayed. I still need to confirm that the fixtures seed bob's public photo. No production code changes.